The EventBus event that payment flows post before opening an order's detail is called MarkerS. The name does not say what it means, so the order-center tabs' subscriptions are hard to follow. It should be renamed to say that an order was paid, with no change in behaviour.

Today the wait-to-receive tab subscribes with orderevent(MarkerS) on the main thread and reloads from page 1. The class's own comment says it is posted after payment completes, before the order detail opens. The payment dialog and the webview activities post it only when a single order was paid. Multi-order payments go straight to the order center instead. The name MarkerS hides all of this, so I'm renaming the class to OrderPaidEvent. I'm not adding a new event alongside it, because there is only one meaning to express.

The rename has to land everywhere at once, or the build fails on leftover MarkerS references. That means the class itself, every poster, and every orderevent subscriber across the order-center tabs, plus their imports and doc comments. In this tab I rename the parameter type and update the comment. Delivery, thread mode and the loadData call stay the same. A test should confirm that posting OrderPaidEvent still triggers loadData in each registered tab. I'll also grep the project for leftover MarkerS references, including any ProGuard keep rules.